The break-timer check in MainActivity's openAfterBreak names its variables misleadingly. The stored value is called a "difference", and the current time is just "val". That makes the countdown logic hard to read. The names should say what the values mean, and behaviour should stay exactly as it is.

openAfterBreak reads a stored timestamp from the "FreeMoney" preferences under timeKey, with a default of "0". It compares that value with System.currentTimeMillis(). While the current time is less than or equal to the stored value, it shows the timer dialog and starts the CountdownView with the remaining millis. The stored value is really the moment the break ends, yet it is called timedifference, and the current time is called val. Anyone reading the subtraction has to work out which is which. Renaming them to breakEnd and now makes the condition and the remaining-time calculation read at a glance.

This is a pure rename. The comparison stays <=, the default "0" stays, and the subtraction order stays the same. Task_offer's onClick carries the same mathtime check with the same confusing names, so I'll give it the same treatment to keep the two consistent. A test should confirm that the dialog still appears while now is at or before breakEnd, and that the screen opens otherwise.